On the product page, a product's video shows up only as its preview picture in the image gallery. Shoppers cannot play it, open it full screen or control its sound. A video medium in the gallery should play inside the page and offer a way to open it full screen. The full-screen screen should load the same video, should not offer the full-screen button again, and should let the user switch the sound off and on. The gallery already has coverage for reviews and full-screen images, and this video path needs the same kind of end-to-end check.

Today the gallery test class covers opening reviews and the full-screen image gallery, including closing it with close_image. Nothing exercises a video medium. The parser is gaining media_type and video_url on ImageInfo, and the pager adapter in ProductDetailsActivity is gaining a branch that builds a CustomVideoPlayer instead of an ImageView. So I want a test that drives that path from the product page through to FullScreenVideoActivity.

The adapter only takes the video branch when VideoSupport.isAvailable() finds a non-encoder codec with a "video/" type in MediaCodecList. Under Robolectric that list is probably empty by default, so the page would quietly fall back to an image and the test would prove nothing. I register a decoder with ShadowMediaCodecList.addCodec before opening the page. I build it with MediaCodecInfoBuilder for "video/avc" at 320 by 240, with a flexible YUV colour format and isEncoder false on both the info and its capabilities. I prefer this over loosening the check in the adapter, because the device check is real behaviour worth keeping.

Next I open product "p3" through ProductDetailsTest.open and wait for the pdp_image_pager to have an adapter and two children. I don't rely on which child is the video. I pick whichever child is a CustomVideoPlayer, since the pager's child order is not something I want to pin. The player adds its VideoView first and the full-screen button second, so child 1 is the button. Clicking it should start an activity whose "url" extra is the video address from the fixture. The p3 fixture served by the local test server still needs a look, to confirm it carries a video_url pointing at /videos/p3.mp4 and that it has exactly two media.

Then I build FullScreenVideoActivity with that very intent, so the hand-off is tested rather than a hand-made intent. Its video_view should be a CustomVideoPlayer whose inner VideoView holds the same URI string, checked through the VideoView shadow. Its full-screen button, child 1, should be GONE, because setFullScreen(true) hides it. This is the case that would otherwise let a user reopen full screen from full screen.

Last comes the mute control, mute_icon. I click it once and expect the tag "unmute" with the ct_volume_on drawable, checked through the drawable shadow's created-from resource id. A second click should bring the tag back to "mute". I pin both directions so a one-way toggle fails. I don't try to assert actual audio volume, since there is no real playback under Robolectric. Beyond this test, the layout for the full-screen activity, the string for the button and the ct_volume_on drawable all have to exist for it to compile and pass.